The singleton message hub in app.eventbus is called EventBus2. That name sits awkwardly next to the separate EventBusHub in app.bus, and it says nothing about what the class is for. Please give it a descriptive name and update every place that uses it, including the hand-maintained Dagger factories and the component wiring. Behaviour must not change, and the project should compile as before.

Today the Kotlin class EventBus2 is a @Singleton with an @Inject constructor and a `subscriber` field that defaults to NoOpMessageSubscriber. It is injected into EventUploader, EventTransmitter, StateProcessor and the StepSensorListener factory. The worker injectors (OnDemandTransmitterWorkerInjector, TrackerCheckerWorkerInjector, EventBatchTransmitterWorkerInjector) also receive it. In DaggerAppComponent it is held in a field oddly named clockProvider, built through EventBus2Factory, and passed to EventUploaderFactory. The problem is only the name, so I am doing a straight rename to EventMessenger. The class body and scope stay the same, and the generated-style factory becomes EventMessengerFactory.

I am leaving the misleading field names alone for now. That covers clockProvider, repositoryProvider and sampleRecorderProvider; renaming them too would widen the change without affecting behaviour. The factories in this project look hand-edited, so a missed import or constructor signature would only show up at compile time. I still need to search for any remaining EventBus2 reference, including tests, mocks and any further files that inject it. A test should confirm that the component still hands the same singleton instance to EventUploader and the workers, so that a rename slip does not quietly create a second messenger.